In the country editor, entering a valid state such as "Texas" in the state field, after choosing "United States" as the country, gets flagged as an error. A listed state should be accepted as valid, so users are not told their correct answer is wrong.

Right now isValidAnswer in QuestionsEditCountryFragment treats every field the same way. It calls super.isValidAnswer and then looks for the answer only in getAnswers(), which probably holds the country list. When the field is mState, a state name like "Texas" never matches a country, so it fails validation and the field gets an error indicator. The parent check may also assume things about countries that don't hold for states.

My fix is to branch on v == mState. For the state field I require only a non-empty answer, then match it case-insensitively against mStates. Every other field keeps the existing path unchanged. I'd rather do this in the override than add a separate validator, because the matching loop is the same for both fields and only the list differs. The UI test should type "United States" and "Texas" and assert that the state field's right compound drawable is null, meaning no error is shown.